The My Team app bar mapper no longer matches the current signatures of the mappers and models it calls, so it fails to build. It should compile again and keep its behaviour: soccer headers still get their live match videos, basketball still gets a play-by-play header, and the live match card is still built in its live form.

Today the mapper passes named arguments that the collaborators probably no longer accept. It builds the soccer events wrapper with liveMatchDetail and liveMatchVideos, builds the basketball header with PlayByPlayState(isMyTeamHeader = true), and calls matchListMapper.mapToViewModel with isLive = true. Other mappers in the project are being moved to new parameter names in the same pass, such as inputModel, showCompetitionHeader and isFirstItem. So the fix here is to rename arguments, not to add adapters or overloads that would keep two vocabularies alive. The wrapper's fields become matchDetail and videoEvents, fed from the same data. The live flag becomes showLiveComplexMode = true.

The basketball case needs more than a rename. As far as I can tell, PlayByPlayState no longer has a header-mode flag, and a default-constructed state is meant to show the last play-by-play period. I use PlayByPlayState() and replace the stale comment with one saying this. I still need to check that the header output really matches what isMyTeamHeader used to produce. The interactor now fills liveMatchDetails, which this mapper reads, so both sides line up. A test should pin down three things: the soccer wrapper carries the videos, the basketball header comes from the default state, and the live match view model still ends up with CardItem.NONE.